On a first join, the sign-up terms screen (MembershipSkyTnCAcvitity) opens a join confirmation popup. If the screen goes off and on while that popup is open, or the activity is otherwise paused and resumed, a second copy of the same popup appears on top of the first. The user then has to answer the same question twice, and after confirming, a leftover copy stays on screen. The popup should be asked exactly once per first join, no matter how often the screen comes back under it. Once answered, it should not return.

In the first-join branch, the terms screen builds a confirmation dialog. Its positive button is wired to AgreeDialogListener and its negative button to ExitAppDialogListener. The code then calls confirmDialog.showDialog() and throws the returned dialog away. The other branch, the additional-service agreement popup, goes through an AlertDialog.Builder. The activity has an alertDialog field, and I expect the code that re-shows or guards the popup keys on that field, probably in a resume path. I still need to confirm exactly where. Because the first-join path never fills the field, any "is a dialog already up?" check sees nothing and shows a fresh popup each time the activity resumes.

The smallest fix that fits what the class already does is to keep the returned dialog: alertDialog = confirmDialog.showDialog(). That lets whatever check already reads alertDialog treat the first-join popup like the other one. I could add a separate boolean such as "popup asked", or move the show out of the resume path. Both would add a second source of truth beside a field the activity already maintains. I would rather make this branch follow the same convention as the rest.

Edge cases: after the user presses OK, the dismissed dialog stays referenced in alertDialog. The guard has to treat a dismissed dialog correctly, either by checking isShowing or by the listener taking the activity past this state. Otherwise a later resume could either reopen the popup or wrongly suppress a needed one. I want to read AgreeDialogListener and the resume logic to be sure of this. It also matters that showDialog actually returns the shown dialog and not a new, unshown one.

The regression test belongs with the other account and sign-up scenarios in AccountPushTest, as S9, so the class comment gains that label. To reach the first-join branch, the activity needs a device account and a phone number. I add a com.google account through AccountManager. I also give AppsPlayUtil a TelephonyManager whose shadow returns a line-1 number, set through reflection on its static sTelephonyManager field. Because that field is static, the test saves the previous value and restores it in a finally block, so other tests are not affected. The intent carries membershipUserId, membershipEmailAddr and membershipState "1", which is what the first-join path reads.

The test builds the activity with an ActivityController and calls setup(). It then runs pause() and resume() to mimic the screen turning off and on while the popup is open. At that point exactly one showing dialog must carry the myplay_join_popup_title text. Next it clicks the positive button, idles the main looper, and asserts that no such popup is showing any more. That pins both halves of the behaviour: asked once, and not back after answering. A small helper collects the showing dialogs from ShadowDialog.getShownDialogs() by their visible title text. Matching on the title, not just the latest dialog, keeps the count honest if other dialogs appear.

The test needs imports for TelephonyManager, MembershipSkyTnCAcvitity and ActivityController. It also leans on the existing AppHarness.visibleTexts helper and the start() setup used by the neighbouring tests.